Muting the player view does the opposite of what it should: asking for mute turns the sound on, and asking for sound mutes it. The mute toggle on the live and file screens should silence or restore audio as requested. The view's event listener should also use the interface its clients now implement.

The audio mute method in VideoTalraRia, probably setAudioMute since FNPlayerView.setMuted forwards to it, has its branches swapped. When mute is true it calls setStreamMute on STREAM_SYSTEM with false, and when mute is false it passes true. So the UI state that FNPlayerView keeps in its muted field ends up the reverse of what the device does. I will keep the method's shape and swap the two calls so each branch passes its own value, and not rewrite it around the newer stream-volume APIs. Whether STREAM_SYSTEM is the right stream for video sound still needs a look. A test should check that mute(true) leads to setStreamMute(…, true) and mute(false) to false, and that the muted field and the actual state agree. Older Android counts repeated mute calls, so calling it twice in a row is worth covering.

The other change is to the type of the playerCallback field. Player events now go through the shared PlayerEventListener interface. MediaPlayerWrapper reports onLayoutChanged, onError, onPause and onStop through it, and FNPlayerView implements it, so the anonymous callback has to become a PlayerEventListener. Its overrides, such as onCompletion, have to match that interface's methods. Any remaining references to the old PlayerCallback type elsewhere probably need the same update.